The problem bottom sheet still uses a placeholder binding type. It should use the generated binding for its own layout, sheet_fragment_problem, through the usual inflate entry point. Right now that binding can only bind an existing view, so the dialog cannot create its views from the layout.

SheetFragmentProblemBinding today offers only bind(View). That method looks up the child views by id and casts the root to ConstraintLayout. ProblemBottomSheetDialog wants to hand its base class a lambda that calls inflate(LayoutInflater), the same way other bindings do. This one has no inflate, so the dialog can't switch to it. I'll add the standard pair: a one-argument inflate that forwards with a null parent and false, and a three-argument inflate. The three-argument version inflates R.layout.sheet_fragment_problem without attaching, calls parent.addView when attachToParent is set, and finishes through bind(root), so the id lookups stay in one place. FragmentOpenAccountBinding gets the same methods, to keep the bindings alike.

The dialog then imports this binding under its old alias. It also has to change in a few other ways. It overrides the viewBinder property instead of the getter. It reads binding, and uses the new field names: buttonOpenSupportChat, textTitle and textMessage. And it calls FragmentNavigator.finishWithResult. One edge case: if attachToParent is true with a null parent, addView would fail. Callers should probably not do that. A test should inflate the sheet, check that all three views resolve, and check that the root is a ConstraintLayout.